The component flag and setter called "enabled" mean the opposite of their name: passing true blocks a control. The trade window's confirm button is set "enabled" while its countdown is still running. Call sites read backwards, so the names should match actual behaviour without changing any control's state.

In TradeWindow3, while deadline is more than 1000 ms past now, confirmButton9 shows the countdown label and gets setEnabled(true). Once under that margin it shows Caption.R and gets setEnabled(false). When phase > 0 it gets setEnabled(true) again. The button should be blocked during the countdown, so true here means "disabled". The same holds for focusable, which probably means "hidden". The cause is naming, not logic. Flipping the value at every call site while keeping the old names would be riskier. Each reader of the field would need the same inversion, and a missed one would silently change behaviour.

So I rename the Component2 fields and setters to disabled and hidden. I keep every boolean argument as it is and update every caller, including ListPanel2's setActive, which becomes setInactive. Code that reads these fields for drawing or input still needs a look so that it follows the rename. A test should pin down that nothing changes: the confirm button stays blocked during the countdown and becomes usable once the label switches to Caption.R.